The search results adapter no longer builds against the rest of the project. It still uses an old set of thumbnail helpers, Glide request calls with unclear one-letter names, old view-binding field names for the thumbnail and size views, and an old name for the scope-liveness check in AppUtils. The other file-list adapters have already moved to stock Glide and the current names. This adapter should build again and behave the same: video and image rows show a center-cropped thumbnail with 4dp rounded corners and the right placeholder, and sizes display as before.

Today `SearchFilesAdapter` loads thumbnails for type 12 (video) and type 11 (image) rows through Glide. It passes `CropTransformation()` and `CornerRadiusTransformation(AppUtils.dpToPx(4))` from the `media` package to `transform`. It then chains `g()`, `h()`, `m(...)` and `J(scale)` before `into(ivThumbnail)`. The other branches set an icon from `IconRegistry.getIcon` or a decoded bitmap on `ivThumbnail`. The size text goes to `tvFileSize`. On attach, the adapter rebuilds its coroutine scope when `AppUtils.isScopeActive(job)` says it is dead.

The problem is that this file is out of step with the code around it. `FilesSelectedAdapter` has already switched to Glide's own `CenterCrop` and `RoundedCorners`, and to the named `transform`, `placeholder` and `thumbnail` calls. `HistoryInnerAdapter` has moved to `IconRegistry`. The `media` transformation classes and the one-letter request calls are what this adapter still depends on, and the scope check is now named `isActiveScope`. Until this file follows, it won't compile.

I'll use Glide's built-in `CenterCrop` and `RoundedCorners` rather than bring back local transformation classes. This matches the sibling adapter and leaves nothing of ours to maintain. `m(...)` maps onto `placeholder(...)` and `J(scale)` onto `thumbnail(scale)`, following how `FilesSelectedAdapter` treats the same calls. `g()` and `h()` have no named counterpart in that adapter, which simply drops them, so I'll drop them here too. I'm not fully sure what they did, so I want to look at the loaded thumbnails once it builds and confirm nothing visibly changed, for example video frames still appearing.

Order matters for the transforms. The existing comment says the crop must run before the rounding so the corners land on the visible edges. I'll keep `CenterCrop()` first and `RoundedCorners` second in both branches. For the type 11 branch, `thumbnail` and `placeholder` come in the opposite order to the type 12 branch. Both only set options on the same request, so the order shouldn't matter. The placeholders stay as they are: `R.drawable.bg_placeholder` for video and `android.R.drawable.gallery_thumb` for images. `scale` still feeds the thumbnail size multiplier.

The binding fields also have new names: `ivThumbnail` becomes `thumbnailImage` and `tvFileSize` becomes `sizeText`. That has to hold in every branch, including the APK path, where the context and package manager are read from the thumbnail view. It also covers the mime-type fallbacks and the null-mime fallback for unrecognised types. I still need to check that the layout behind this binding really produces those names. The scope check in `onAttachedToRecyclerView` moves to `AppUtils.isActiveScope(job)`. The logic is unchanged: a cancelled scope can't relaunch, so a new one is made on re-attach.

For testing, the main check is that the file compiles against the current Glide, binding and AppUtils. After that, a UI or screenshot check on the search list should confirm a few things. Video and image rows show cropped thumbnails with rounded corners and the correct placeholder while loading. The date text is visible only for video rows. Document, APK and unknown rows get their icons. The size still shows upper-cased in the device locale. It's also worth detaching and re-attaching the list to confirm that duration lookups still run, which shows a fresh scope was created.